On the completed-orders screen, the XListView's pull-to-refresh or load-more indicator stays stuck spinning. This happens when a refresh finishes and also when the network is unavailable. The list should always leave its loading state once a request finishes or fails, so users aren't left with a frozen spinner.

The activity implements XListView's listener, and a refresh or load-more sends off a request for the completed appointments. In the success path, a posted block updates `allappointment_list`, clearing it in some branches, but the block never tells the list view that loading is done. In the no-network path, the code shows a custom toast, disables pull refresh on `dingdan_xlistview` and shows the wifi image in `img_zwsu`, but it also never stops the header or footer animation. The activity already has `myOnLoad`, which probably calls stopRefresh/stopLoadMore on the compact view passed in. So the fix is to call `myOnLoad(my_compact)` at the end of the success block, after the list branches, and in the no-network path next to the toast.

Putting the call at the end of the success block means every branch, including the clear-list case, ends the loading state. I'll reuse the existing helper rather than call stop methods inline, so both paths end loading the same way. A test should trigger a refresh both online and offline and check that the header and footer return to idle.